WishlistPromptSetting, like several other preference-backed stores, builds its observable state from a type named `a_2` in the `s20` package. That name is unclear and tells a reader nothing. The code should name the RxJava subject type it actually relies on, so it reads plainly and stays consistent with the rest of the codebase.

Right now WishlistPromptSetting imports `s20.a_2` and creates its subject with `a_2.n1(...)`. The seed is the stored `CLOSE_WISHLIST_PROMPT_DIALOG` boolean, or false when the key is missing. The class comment says it starts from the stored value, and the sibling settings use the same pattern, so this is a BehaviorSubject seeded with an initial value. Elsewhere in the project `s20.a_2` is being swapped for `io.reactivex.subjects.BehaviorSubject`, and stray aliases such as `u10.Scheduler` are being swapped for `io.reactivex.Scheduler` too. I'm doing the same swap here, using an import, to match VelraVexSyncSetting and CountryStorePopupSetting.

I'm changing only the type name. The `n1` factory call stays as it is, and so do the seed, the default of false, and the field-held SharedPreferences listener. Behaviour should not change. A test should check that a new setting emits the stored value first, emits false when the key is unset, and emits again when the preference is written.